The sticker picker screen still leans on helper calls whose meaning is unclear: an unnamed bitmap loader, an unnamed remember wrapper, an unnamed pager, an unnamed grid-cell object and short method names on the composer and on the sticker's path provider. That makes the screen hard to read and maintain, and it may not even build. It should use the normal Compose pager, grid and remember calls. It needs one horizontal page per sticker set, with the page count taken from the sticker sets. Tab clicks should scroll to the chosen set. Tab icons and grid images should decode from the app's assets.

Today the sticker picker remembers a pager state through rememberPagerState(restartComposer) with no page count. It then hands the pager an explicit length through g0.d_2.a with a long tail of default arguments and a mask of 8184. The tab-selection coroutine scope is remembered through w_2.a, which wraps createCompositionCoroutineScope. The grid uses an e0.c_2.b_2 instance for its cells. Images come from b42.l(context, path). Change checks go through restartComposer.N and the path list through sticker.pathsProvider.C(). None of these names says what it does. I want each one replaced by the Compose or project call it clearly stands for.

The pager is the part that needs real thought. Current Compose keeps the page count inside PagerState, so I pass it to rememberPagerState as a provider, () -> Sticker.values().length, with initial page 0 and offset 0. The pager call itself then takes only the state, the modifier and the page content. I route it through a small Kotlin HorizontalPager helper in ComposeUtils rather than calling the foundation pager from Java with its full default mask. That helper adapts the Java Function3 (page, Composer, changed) block into a Kotlin page lambda. The comment at the call has to change too: the page count now lives in the state instead of being passed alongside it. The dirty bits for the state still go through as stateFlags.

For the coroutine scope I could keep a one-line wrapper, but the remember pattern is simple enough to write out. If the remembered value is the empty marker, I build a CompositionScopedCoroutineScopeCanceller around the composition coroutine scope and store it with updateRememberedValue. Then I read getCoroutineScope() from it. The scope must survive recomposition and be cancelled when the part leaves the composition, and that is exactly what storing the canceller does. StickerSelectAction launches SelectStickerJob on this scope, and that job now takes just the pager state, the sticker array and the clicked sticker. It scrolls to stickers.indexOf(sticker). That only works if the pager's page count matches Sticker.values(), which it does with the provider above.

The other substitutions are mechanical. N becomes changed. C() becomes invoke() on the Function0 path provider. The grid cells come from ComposeInterop.adaptiveCells(60), presumably an adaptive minimum size. Both bitmap loads go through a FileUtils.loadBitmap(context, path). It decodes an absolute path with decodeFile and otherwise opens the path from the app's assets. The sticker enum produces relative paths such as stickers/<folder>/icon.png, so the assets branch is the one that matters here. The grid-item lambda elsewhere swaps its b42.l call for the same loader, and the b42 and w_2 imports go away.

Edge cases. A missing asset makes loadBitmap rethrow the IOException unchecked. The grid item catches Exception and drops that sticker, but the tab icon loader has no catch, so a missing icon.png would fail composition. The icon is remembered without a key, and I leave that as it is. The path list is still keyed on the sticker, so it reloads only when the set changes. The remaining default masks and group keys stay untouched.

A test should pin down a few things. The pager reports Sticker.values().length pages. Clicking a tab animates to that set's index. Each tab shows its icon. A grid lists the count of images its set declares, and changing the sticker argument reloads the list. For the loader, an asset path and an absolute path should each decode, and a missing asset should throw rather than return null.